Reversing a paid ČSOB gateway payment through the program's /payment/csobgw/reverse endpoint does not answer cleanly: the caller gets an error even though the reversal is meant to go through. A successful reversal should answer with a 200 and no error. Afterwards the payment should read as CANCELED, with the gateway's payment status 5, and its gateway transactions should stay consistent. Staff need to be able to cancel a reader's paid gateway payment and trust the result.

reversePayment in CsobGwReturnPageController is mapped with @RequestMapping and returns void. It looks up the payment status through csobGwTemplate for the given payId and the current department, then acts on it. Because the class is a page controller and the method neither returns a view nor writes a body, Spring probably falls back to deriving a view name from the request path and tries to render it. That view most likely does not exist, so the request fails after the reversal work has already been attempted.

The smallest fix is to mark the handler @ResponseBody. An empty 200 then comes back and no view resolution happens. I could return a ModelAndView redirect to some page instead, the way the other handlers in this controller return pages, but this endpoint is an action and not a page the reader lands on. An empty successful answer fits it better and changes nothing about what the reversal itself does. I still need to check that the reversed status, 5 at the gateway, is mapped to the CANCELED state on our side and is not treated as unknown.

The test should follow the real flow. I pay two fees at the simulated gateway for reader 3200 and take the payId from the redirect URL. I mark it paid at the gateway and confirm that the program's state check reports PAID. Then I call the reverse endpoint and expect a 200. The payment should afterwards show both CANCELED and paymentStatus 5. The transactions tied to this payment should be exactly the two expected entries, so the reversal neither drops nor duplicates records.